The binding class for the login-account list item (the swipeable row with avatar, name, email, company, login status and delete/reset buttons) looks up its child views through a `ViewIds` nested class on the resource class. Several sibling binding classes do the same. The project's resource ids live in the usual `R.id` place, so these references probably do not resolve and the module does not build. The bindings should point at the real view ids so the project compiles and the row still binds exactly as before. A missing view should still be reported by its own id.

The static bind method on ItemLoginAccountBinding walks the twelve child views in field order inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names only that first missing view. The ids come from an imported `sollelin.release.R.ViewIds`, and one lookup, `txtDelete`, instead uses `R.ViewIds` on the imported `com.sollelin.pro.R`. Android resource classes keep view ids in the nested `id` class. Nothing called `ViewIds` is probably produced, so every one of these references fails to compile.

The fix is to use `id` as the nested class. I could import `sollelin.release.R.id` in place of the `ViewIds` import. But a bare `id` would collide with the local `int id` that the method already declares and assigns on every step. So I drop the import and write `sollelin.release.R.id.xxx` out in full for each lookup. That matches how the other binding classes (ViewHolderChatboxReceiverBinding, ItemOtherContactRecycleBinding, HolderCustomerListItemBinding) are being fixed. For `txtDelete` I keep the imported short `R` and just change it to `R.id.txtDelete`. This reference resolves against `com.sollelin.pro.R` while its neighbours use `sollelin.release.R`. I still need to check whether that package split is intended. The same split appears in HolderCustomerListItemBinding for the image views and `lytBottom`. The field order, the null checks and the break-out stay as they are, so behaviour only changes by the code now compiling.

Edge cases are few. The `int id` local has to stay unshadowed, which the fully qualified form guarantees. The casts are unchecked, as the comment in the chatbox binding notes: a view with the right id but the wrong type (for example the `CircleImageView` for `imgAvatar`) would still throw ClassCastException. The ids must also exist in whichever R each reference points at. If `txtDelete` is only defined under one package, the split reference matters. Every other binding class still using `ViewIds` has to get the same edit, or the build keeps failing. I should search the whole source tree for remaining `ViewIds` uses.

A test should confirm that the module compiles. It should inflate item_login_account and check that `bind` returns non-null fields for all twelve views. It should also remove one view, say `txtEmail`, and check that the NullPointerException message names that id's resource entry name, proving `id` still holds the first missing view's id.